After a successful login, the app does not start the background calling service, so direct-dial calls may have no live connection until something else brings the service up. Logging in should leave the dialing connection running. This matters for direct dialing right after login. The login screen should also use the project's current phone-utility and network-type helpers.

When the login callback in CzLoginActivity gets reason 300107, it clears the JKEY_IS_REGISTER_FLAG preference and posts the "onConnectionSuccessful" background task. It then shows the success toast, opens CzMainActivity and finishes the other activities. Nothing in that path starts ConnectionService, which is probably where call-state listening and dial handling run, since it implements CallStateListener and registers its state receiver in onCreate. If no other code starts it, the first direct dial after login has no service behind it. My fix is to call startService with an Intent for com.dorlevel.softphone.ConnectionService in the success branch, right after the background task is posted and before navigating away. startService is idempotent for a service that is already running: onCreate does not run again, so the receiver is not registered twice.

The same success path is in CzRegisterCompletedActivity, which needs the identical startService call. The utility class is moving from com.ads.core.CzUtils to com.gl.v100.PhoneUtils, and DeviceInfoReader.getNetMode becomes getNetworkType, so this file switches its import and the call that builds netmode. Whether CzLoginActivity already imports android.content.Intent still needs a look. A test should check that reason 300107 starts ConnectionService exactly once and that any other reason does not start it.